The names of the shared image/font registry and of the coded control attached to scene elements are confusing. "ButtonManager" really holds images, fonts and flags for menus and dialogs, not buttons. "ActionControl" is a plain code marker. GameLevel and the other menu screens should use names that say what these things are, so the game code reads clearly, with no change in behaviour.

In GameLevel the release path clears the shared registry through ButtonManager.getInstance().clear(). The two scene-element callbacks check whether element.getControl() is an ActionControl, then switch on its getCode(): code 22 leads to the result screen, and codes 10, 12, 13 and others lead to their own branches. The registry is used by EGFont to look up fonts, by LoseSlideAnimation, MainMenu, CarShop and LanguageMenu to register images, fonts and flags, and by LoseSlideAnimation and MainMenu to clear it. So the name undersells it. The control is only a carrier for a numeric code.

I'm renaming these in step across the project: ButtonManager becomes ImageCache and ActionControl becomes Marker. The method names (getInstance, clear, getCode) and every case value stay exactly as they are, so only the type references change. Every call site in the other files has to move together, or the build breaks. Alongside this, some menu helpers in other files move to IoUtil and some text widgets become MenuText. I'll compile everything. A level run should still show the result screen on code 22 and the other code branches should still fire, and the registry should still be emptied when a level is released.